The multi-leg order book screen no longer lines up with its view model and its child pages. The fragment calls a fetch method and assigns child properties that no longer match the view model's or the child fragments' API, so it should use their current API and keep loading and sharing the order book.

The fragment asks the view model for the order book with fetchOrderBook(false) during setup. Then, in reloadFragments, after setupTabs, it assigns multiLegOrderBookViewModel directly on openOrdersFragment and orderHistoryFragment so both pages read from one data source. The view model's fetch is now named getMultiLegOrderBook. The child fragments probably take the shared view model through a setter, setMultiLegOrderBookViewModel, not a public property. So both call sites need updating. TwoLegOrderBookFragment is moving the same way, reading the list through getOrderBookList(), and I should check that the view model really exposes these accessor forms.

The behaviour stays as it is. The same false argument goes to the fetch. Tabs are still built before the children get the view model. The null-safe calls remain, so a missing child page is still skipped. A test should check two things: opening the fragment triggers exactly one order-book request with false, and after reloadFragments both child fragments hold the parent's view model instance.